On CH344L chips, the status packet handler takes the code from byte 1 and never looks at byte 0, so a packet that doesn't start with 0x00 is still processed as if it were valid. CH344L packets should only count when byte 0 is 0x00 and should be dropped otherwise. CH344Q and other chips should behave as they do now.

In Ch344Port, the method that handles these packets sets `digit` from buff[0] and then asks ChipTypeDetector for the chip type. For CHIP_CH344L and CHIP_CH344Q it replaces `digit` with buff[1] and does not check byte 0. Other chip types keep byte 0. For CH344L, a leading byte other than 0x00 marks a packet that should not be taken, so reading byte 1 regardless lets such packets through. I will add a guard in the CH344L branch only. It checks the buff[0] value already held in `digit` before that value is overwritten, and returns early when it is not 0x00. The CH344Q branch does not get the check, which keeps its current behaviour. I will also rewrite the comment above the branches so it describes the new rule.

The chipInfo null caveat still applies, because the chip type is looked up before the new check runs. Tests should cover three cases. A CH344L packet whose byte 0 is non-zero is ignored. One whose byte 0 is 0x00 still dispatches on byte 1. A CH344Q packet with a non-zero byte 0 is still handled from byte 1.